The Biopass flow stops after the landing and booking screens. The next steps are missing: choosing which passengers to enrol, and showing whether enrolment succeeded or failed. Three new Biopass screens, a passengers screen, a success screen and a failure screen, are being introduced to complete the journey. For them to work, the app's dependency injection graph has to know about them, along with the dependencies the passengers screen needs. Without this wiring, opening any of these screens would fail at runtime and the flow could not be finished.

The Hilt components class for ElnorexApplication collects every activity's generated injector into the activity component's supertype list. It also lists the activity-scoped modules in that component's modules array. Right now the Biopass feature is represented only by BiopassLandingActivity_GeneratedInjector and BiopassBookingActivity_GeneratedInjector, and by BiopassBookingModule among the modules. The new passengers, success and failure activities live under biopass.passengers, biopass.success and biopass.failure. They need their injectors to become part of the activity component, or Hilt's injection into them has nowhere to resolve.

The approach follows the existing pattern exactly. I import BiopassPassengersActivity_GeneratedInjector, BiopassSuccessActivity_GeneratedInjector and BiopassFailureActivity_GeneratedInjector, and place them next to the booking injector in the extends list. I also import BiopassPassengerModule from injection.modules and add it to the modules array right after BiopassBookingModule. Only the passengers screen gets a dedicated module, probably because it has its own use cases or repository bindings, the way booking does. Success and failure are likely simple result screens with no extra bindings. I am keeping one module per screen rather than folding passenger bindings into BiopassBookingModule. That keeps the bindings separate if booking and passengers diverge, and it matches how other features here such as BagsSizeAndPolicy are split.

This class is what annotation processing produces from the @AndroidEntryPoint activities and @InstallIn modules, so the real source changes are elsewhere. The three activities need the entry-point annotation. BiopassPassengerModule needs to be installed in the activity component. All three activities need to be declared in the manifest and reachable from the booking or landing navigation. Those still need a check. Any binding the passengers module provides must not duplicate one in BiopassBookingModule, or Hilt reports a duplicate binding at compile time.

For tests, the key point is that the graph compiles and each new activity can be launched with its injected fields populated. A Hilt instrumentation test that starts each of the three activities and asserts the injected view model or presenter is non-null would catch missing wiring. A unit check on the passengers module's providers would confirm its bindings resolve.